The settings screen passes bare numbers to Android APIs: a 0 as the shared-preferences mode, a 0 compared against the contacts permission check result, and a 1 as the flag when registering the "CONTACTS_NOT_GRANTED" receiver. A reader has to know the platform values by heart, or trust nearby comments, to see what each call does. I want every one of these calls to say its meaning through the platform's own named constants. Nothing the user sees should change, and the stored "Settings" data must stay where it is.

The fragment reads and writes its preferences in many places: the initial checkbox setup, the version label that shows the stored "uCountry", isDisabled, setBlockHidden, setNotifyIfBlocking, and the two contacts-related setters. Each one calls getSharedPreferences("Settings", 0). The two contacts setters also compare ContextCompat.checkSelfPermission for READ_CONTACTS against 0. The receiver setup calls ContextCompat.registerReceiver with a literal 1. Every one of these works, but the numbers carry no meaning on their own. A comment above the permission check has to explain that 0 means granted, which shows the code is not readable without help.

The fix is to swap each literal for the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The receiver flag 1 becomes ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS, the ContextCompat constant whose value is 1. These are compile-time constants, so the compiled calls carry the same numbers and runtime behavior is identical. I considered pulling the repeated getSharedPreferences call into one helper, since the code repeats it in every setter. I am leaving that for later. Doing it now would mix a structural change into what should be a purely cosmetic one. It would also blur the existing difference between the first block, which goes through getApplicationContext(), and the rest, which use getContext() directly.

The receiver flag needs the most care. Choosing a name for it makes the intent visible, and I must pick the constant that really equals 1 so registration does not quietly shift to another export mode. Whether that is the flag the feature truly wants is a separate question, and probably deserves a look on its own. The goal here is that the name matches what the code already does.

Edge cases are few, because the values do not change. The null-context paths stay as they are: every call site still guards with context == null, and the first block also checks for a null application context, before touching preferences. The "Settings" file name is untouched, so existing installs keep their data. The existing comments talk about "flag 1" and "a result of 0". They are still accurate, since the constants have those values, though they now partly repeat what the names say.

Nothing outside this class needs to change, because no signatures move. I should still check whether other classes open "Settings" with a bare 0 or check permissions against 0. Leaving those alone would make the project inconsistent, even though this pass covers only this fragment.

For tests, the useful checks are behavioral, since behavior must not change. Toggling notify-if-blocking, block-hidden and the contacts options should persist to the "Settings" preferences and read back the same values. The contacts setters should take the granted branch only when READ_CONTACTS is granted. Sending a "CONTACTS_NOT_GRANTED" broadcast while the view exists should still reach NoContactsReceiver, and it should stop reaching it after onDestroyView unregisters it.